The display-density settings screen is out of step with the current APIs. The global density choice goes through a User helper class with an unclear name, `User$57`, so nobody can see here what it writes or how it handles a missing user state. The dialog callback's parameter type is an unclear `android.support.v4.app.h`, and the row images use an outdated loader call. The screen should compile against today's User, ImageManager and dialog listener APIs. Picking a global density must still store the chosen type in the user's state and sync it, and must not crash when that state is not loaded yet.

Today, when a density is picked in the dialog, one of two things happens. If the screen is editing a section, it sets the override on `section2.tocSection` and calls `Section.saveSection`. Otherwise it fetches the user from `FlipboardManager` and calls `user.applyUpdate(new User$57(user, selectedType))`. That helper's body lives elsewhere, and its name says nothing about what it does. I want the update written out in place as an anonymous `User.SyncCondition`. Its `isSatisfied` reads `user.getUserState()`, returns false if the user state, its `state` or its `data` is null, and otherwise sets `prominenceOverrideType` to the selected type and returns true. MuteActivity is being moved to the same inline condition style, so the two screens stay consistent.

Because the inner class captures `user` and `selectedType`, both must become final locals. I'm adding the `flipboard.model.UserState` import for the typed local. The null chain matters: the user state may not be loaded yet. Returning false rather than throwing probably tells `applyUpdate` that nothing changed, so nothing is saved or synced. I still need to confirm what `applyUpdate` does with a false result. The section branch stays as it is, and per the existing comment, choosing the entry that is already current should write nothing.

Two mechanical fixes go along with this. `ImageManager.with(...).load(url)` becomes `withUrl(url)`, matching MuteActivity. The `onSelected` override now takes `android.support.v4.app.DialogFragment`, which has to match `AlertDialogListener`'s declared parameter type, so I'll check that. A test should pin down three things. A global pick sets `userState.state.data.prominenceOverrideType` to the chosen string. A null user state, `state` or `data` makes the condition return false without crashing. A section-context pick still goes through `saveSection` and leaves the user state alone.